The private helper in ResultLoader that appends a replayed row to the update table is named addRow2, which suggests a second variant that doesn't exist and makes the replay loop harder to read. It should have a plain, descriptive name, with behavior unchanged.

In ResultLoader, the private method addRow2 builds an Object array sized to owner.updateTable's column count. It fills only index 0 with the last value and index 5 with the timestamp, leaving the other cells null. The replay loop calls it right after flushing owner.quoteRecord and before owner.addTableRow(). The "2" suffix implies a first version or an alternate overload, which is misleading. I'm renaming it to addRow and updating the one call site in the loop. The body and the call order stay as they are. Before I settle on the name, I still need to confirm that ResultLoader has no other method called addRow, because a clash would create an ambiguous or unintended overload.

The method is private, so no code outside this class can refer to it, and only this file needs to change. This is a pure rename, so no new test is needed. Existing replay tests should still show one row per node, with Last in column 0, Timestamp in column 5, and the other columns null.